The new-profile row binding hard-codes the custom ProfileImageView type for its image field. If the row's layout uses a plain ImageView under that id, binding fails. The binding should accept a standard ImageView, so the row binds with an ordinary image view.

Right now RowSpotmanNewProfileBinding declares image as ProfileImageView. It takes that type in its private constructor and casts the findViewById result for R.id.image to ProfileImageView in bind. That cast forces the view under R.id.image to be the custom class, or binding throws ClassCastException. The layout probably now holds a plain ImageView there. The fix is to type the field, the constructor parameter and the cast as ImageView and drop the views.ProfileImageView import. ImageView is already imported for backgroundImage. I could keep the custom type and change the layout back instead, but the sibling bindings are moving off custom view classes in the same way. Examples are RowSpotmanProfileBinding, the RoundedImageView switch in FragmentScannerQrBinding, and LinearLayout in ButtonBinding.

Callers that use image as a ProfileImageView, or call methods specific to it, will stop compiling, so usages of this binding still need a look. The null check on image stays the same, so a missing id still breaks out as before. A test should inflate the row with a plain ImageView at R.id.image, confirm bind succeeds, and check that the image field is that view.